MainActivity keeps the result of the VPN check in a field called updateAvailable, and a dialog close button's click listener uses a lambda parameter named gg. Both names mislead readers. The code should be renamed so the names say what they hold, with no change in behavior.

In MainActivity, onCreate-area code builds a VpnDetector, stores vpnDetector.isVpnActive() in updateAvailable, and shows the exit dialog with the vpn_alert_title string when that flag is true. The name suggests an app update check, which is wrong and invites misuse. I'll rename the field to vpnActive. I'll also rename the close-player button's lambda parameter from gg to v, the usual name for a View argument. That parameter is unused, since the body only calls dialog.dismiss().

These are pure renames, so behavior must not change: same condition, same dialog, same dismiss. Other readers of updateAvailable in this class still need a check so they all move to the new name. The compiler will flag any I miss. The same cleanup runs across related activities, such as SplashScreenActivity's VpnDetector field. No new test is needed beyond confirming the build passes and the VPN dialog still appears when a VPN is active.